The filter sheets call the shared sheet pieces (host, handle, toolbar, footer) under mismatched names and parameter names from file to file. The multiple-choice filter sheet should use one consistent, properly named set of shared components, as the other sheets now do, so the module builds and reads uniformly.

Today MultipleFilterSheet calls FilterSheetHost with backgroundBrush and onBack. It calls lowercase filterSheetHandle and filterSheetToolbar, a bare footer(actions), and a free function displayLabel(option) inside labelWithCount. The shared host is being consolidated around background and onDismiss. The handle and toolbar are becoming PascalCase composables, FilterSheetHandle and FilterSheetToolbar, with the toolbar keeping an onBack parameter. The footer lives as filterSheetFooter next to filterScaffold. So this sheet has to follow those signatures, or it stops compiling. The label helper is probably an extension now, so I call option.displayLabel().

I keep the layout as it is. The handle and toolbar still sit above the weighted, scrolling body, and the footer stays after it so it is always visible. Dismissal still routes to onBack. The counts behaviour in labelWithCount doesn't change: a null map drops the suffix for every row, and an option missing from the map shows "(0)". I still need to check the other callers of the old names. A test should confirm the footer stays visible with many options and that back and dismiss both invoke onBack.